The coroutine bridge helpers that start a block undispatched and run a block on a scope coroutine are hard to read and maintain. They refer to types and calls through short, unclear names such as d_2, p_2, b0_2, s1_2.b and W, and even the comments describe behaviour in those terms. I want these helpers written against the standard Kotlin and kotlinx.coroutines API names, with comments that read the same way, and with no change in behaviour. Then anyone can check how failures, suspension and thread context are handled without decoding names first.

Today `startUndispatched` does three things. It wraps the completion through `h_2.a`. It switches the thread context with `b0_2.c` and restores it with `b0_2.a` in a finally block. It casts the block through `v_2.b(..., 2)` and calls it with `l`. If the block throws, the completion is resumed with a failure built by `o_2.a` and the method returns without rethrowing. If the block returns the `j3.b_2.c()` marker, the completion is not resumed. Otherwise the completion is resumed with the value. `runUninterceptedOrReturn` calls the block the same way and wraps any exception in `z3.w_2`. It returns the marker if the block returned it or if `W` yields `s1_2.b`. It throws field `a` of a `z3.w_2` state and passes any other state through `s1_2.h`. The logic is sound. The names are the problem, and the comments repeat them, so they explain nothing.

From how each call is used, I read the intended APIs this way. `d_2` is `Continuation` and `g_2` is `CoroutineContext`. `p_2` is `Function2`, invoked with `invoke`. `h_2.a` is `DebugProbesKt.probeCoroutineCreated`, and `b0_2.c`/`b0_2.a` are `ThreadContextKt.updateThreadContext`/`restoreThreadContext`. `v_2.b` is `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. `j3.b_2.c()` is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `o_2.a` is `ResultKt.createFailure`, and `d` is `resumeWith`. On the scope side, `w_2` is `ScopeCoroutine`, `W` is `makeCompletingOnce`, `s1_2.b` is `JobSupportKt.COMPLETING_WAITING_CHILDREN`, `s1_2.h` is `unboxState`, and `z3.w_2` is `CompletedExceptionally` with `cause` as its thrown field. The other bridge file, with `startCancellable` and `startWithCallback`, gets the same treatment. That keeps both helpers consistent, so I am renaming rather than restructuring.

I considered keeping the opaque names and only rewriting the comments, and decided against it. The comments would then describe calls the reader cannot match to the code. I also considered folding `startUndispatched` into some library helper, but that risks changing which probe and context handling apply. So I keep the control flow exactly as it is: the nested try, the finally that restores context, the swallow-and-resume on throw, the early return on the suspension marker, and the outer `rethrow` wrapper in `runUninterceptedOrReturn`.

Two spots need care. The first is the call `n_2.a(invoke)` before `d`. `Result` is an inline class, so boxing through its constructor should yield the same object. Passing the raw value or failure straight to `resumeWith` is probably identical at runtime, but I want a test to confirm it. The second is the old `z3.w_2(e, false, 2, null)` call. It looks like the default-argument form, so I call `CompletedExceptionally(e, false)` directly. The handled flag stays false either way. The unused `Result.Companion` local can stay for now.

Related code also needs work: the application class and the Room implementation have the same kind of opaque references. I will check whether anything else calls these helpers through the old names, so the build stays consistent.

Tests should pin down the behaviour. For `startUndispatched`:
- A throwing block resumes the completion with that exception and does not propagate it to the caller.
- A block returning `COROUTINE_SUSPENDED` leaves the completion un-resumed.
- A normal value reaches `resumeWith`.
- The thread context is restored even when the block throws.

For `runUninterceptedOrReturn`:
- The suspension marker is returned both when the block suspends and when completion waits on children.
- A failing block ends in the original cause being rethrown.
- A normal result comes back unboxed.